The ad layer's API has been reworked, and this dispatcher still calls the old one. When the user returns to the main screen, the "backmain" splash ad has to be requested through the new request path, not the old show/load shortcuts. The rule that prevents parallel loads must still hold. Two other branches also rely on outdated members: the job-channel close check and the chat screen's first-run state. All of these need to line up with the current APIs so the code builds and behaves as before.

Today the "show" branch checks `SplashAdUnit.currentAd`. If that is null or not loaded, and no load is running, it builds a new `SplashAdUnit` for the "backmain" scene and stores it. It then fires `AdController.showAd$default(splashAd, null, 3)` and clears `SplashAdUnit.loadPending`. The ad classes now use `SplashAdUnit.instance` and `isPreloading`, and requests go through `requestAd` with an app context, a null argument, a false flag and a callback.

I keep the same guard, so repeated calls still never start a second load while one is loaded or in flight. I only swap the static fields and the call. I pass `AppContextHolder.appContext` and `new ActionDispatcher10(2)`, the same arguments the exit-popup call site now uses, so the two ad paths stay consistent. What that callback does on completion still needs a look. The otherwise unused local that read `ProductCache.products` now reads `AdRegistry.SCENES`, matching the other call site. It probably exists only to touch that class before the unit is built.

In the completion handler, the channel's `isClosed` check becomes `isClosedForSend`. The intent stays the same: a null cause leaves the channel open, and a channel already closed for sending is not closed again. In case 23, the state read from `uiState` changes from the `isFirstRun` field to `getRetryCount()`, a `MutableIntState`. I need to confirm that the code after the unboxing writes an int into it correctly.

A test should cover four things:
- Two rapid "show" events create only one `SplashAdUnit`, and `isPreloading` ends false.
- A non-null throwable closes an open channel once.
- A null throwable leaves the channel open.
- Case 23 updates the retry-count state.